Comparing two photo lists for equality has side effects: it reorders both lists. It also crashes with a null pointer error when any photo has no upload id yet. Equality checks should leave both lists untouched and handle photos without an upload id, so pending photos can be compared safely.

The equality method in PhotoList returns early on identity and on a size mismatch. After that it builds a comparator that calls `uploadId!!` on both sides and runs `sortWith` on both `this` and the other list. Sorting in place is a hidden mutation. Anyone holding either list sees its order change just because someone compared it. The `!!` also throws for any photo that has no upload id, which is probably the normal state before upload. I want the same order-independent comparison without touching either list. So I'll take sorted copies with `sortedWith` and compare those by index. The comparator becomes `compareBy` on the nullable upload id with `nullsFirst()`.

Elsewhere, `AnswerPhoto.toString` also uses `uploadId!!`. It should become `uploadId.toString()` so that logging a pending photo doesn't crash. A test should check that comparing lists keeps both original orders intact. It should also check that lists containing photos with null upload ids compare without throwing, and that two lists holding the same photos in different orders are still equal.